The festival ad and festival popup requests in PopupUtils can finish after the user has left the screen. The success handlers then try to work with a closing or destroyed activity, which can crash the app. They should do nothing once the activity is gone.

PopupUtils makes two network calls: one for a ShowFestivalAdBean and one for a FestivalInfoBean. Each onSuccess reads result.data and goes on to show a popup, or to chain into the festival request, using the activity it captured. Nothing checks whether that activity is still alive when the response comes back. If the user finishes or rotates away first, showing a dialog on it is likely to throw a window-token error, or at least leak the activity. The fix is an early return at the top of both onSuccess callbacks when activity.isFinishing or activity.isDestroyed.

I guard at the point the result arrives rather than canceling the requests, because canceling would mean tying request lifecycles to the activity, and nothing visible here supports that. Checking both flags covers the window while the activity is finishing and the state after it is destroyed. Any failure callbacks that touch UI probably need the same check; that still needs a look. A test should finish the activity before delivering a success result and assert that no popup is shown and no follow-up festival request is made.